The registration test in AccountJobsTest fills in the name, e-mail and ID number on the personal-info screen, then presses finish. It never touches the portrait, so the avatar path goes untested. That path runs from the chooser dialog, through the gallery pick and the crop, to the upload after registration. A regression in any of those steps, or in how the stored picture's address ends up in the session, would go unnoticed. The test should set a portrait the way a user does and confirm that the logged-in session ends up pointing at the image the server stored.

The registration test types into cet_userName, cet_email and cet_idNumber and then clicks btn_finish. It waits for the "注册成功!!!" toast, checks that the next started activity is UpdatePersonalInfoActivity.MAIN_ACTIVITY, and asserts the session user name. Nothing sets a portrait, so the gallery and crop intents and the follow-up upload never run. The gap is simply test coverage of a real user path.

I'll drive the portrait the way a user would, before pressing finish. First I click iv_potrait. Then I take the latest dialog from ShadowDialog and perform an item click at position 0 on its alert_listView, which I expect is the gallery option. The next started-for-result intent should be ACTION_GET_CONTENT, so I check that and feed back a content Uri. That should start a "com.android.camera.action.CROP" intent, which I answer with a "data" extra holding a 320×320 ARGB_8888 bitmap. Going through receiveResult, and not poking the activity's fields directly, keeps the test honest about the intent contract. It also catches a wrong action string or a missing chained crop step. Bitmap creation needs the graphics mode the class already uses.

After registration, the assertions on the toast, the main intent and the user name stay as they are. The upload happens afterwards, and my understanding is that the main screen is started a second time once the upload answers, so I wait with TestServer.waitFor until peekNextStartedActivity is non-null. I use peek and not get because I only need the signal, not to consume the intent. Then I assert that AppData.userSession.getLogo().getPrefix() starts with server.baseUrl() plus "/images/". That ties the session to the stored picture without depending on a generated file name. I still need to confirm that the test server really serves the upload under that path. I also need to check that the second main launch happens only on upload success, or the wait proves less than it should.

The new code uses ShadowDialog, so I'll import it along with Bitmap, Uri and ListView. The dialog test further down uses the fully qualified org.robolectric.shadows.ShadowDialog, and I'll switch it to the imported name for consistency. Its behaviour does not change.